In the dynamic feed list, the theme header of a post sometimes stays hidden even though the post has themes. This happens when the row view is recycled from a post that had none. Forwarded posts whose own text is missing can also fail to render. Theme headers should show whenever themes exist, and forwarded posts should render even with empty text.

The adapter hides header_themes_layout in the else branch, when item.themeModels is null or empty. The branch for non-empty themes wires up the click listener and fills the header, but it never makes the layout visible again. The existing comment says this outright. Because holders are recycled, a row that once showed a post without themes keeps its header hidden for later posts that do have themes. The fix is to call holder.setVisible(R.id.header_themes_layout, true) at the top of the themes branch, and to update the comment so it says the branch restores visibility. Setting the state explicitly in both branches is the usual pattern for recycled views.

Separately, the forwarded-post path passes item.getContents() straight to abbreviateContent. The share text is already wrapped in Utils.nullToEmpty, but this value is not. A null here probably throws, and the surrounding catch would then swallow it and leave the row half-bound. I wrap it in nullToEmpty too. A test should bind a post without themes, then a post with themes, to the same holder and check that the header is visible. It should also check that a forward with null contents binds without error.